Several classes hold a reference that is already an Activity. They still cast it back to Activity, or to a concrete subclass such as MissionsDetailsActivity, before calling finish, startActivity or layoutInflater. These casts add noise and can fail or silently do nothing. They should go, with behaviour kept the same.

In GoPayTokenization, the success branch calls `(context as? Activity)?.finish()`. A safe cast like that quietly skips the finish if `context` is anything else. The catch branch hard-casts `context as Activity` before passing it to `NewTransactionActivity.createIntent`. The companion files have the same pattern: `(this as MissionsDetailsActivity)` inside an `activity.apply` block, and `(context as? Activity)?.layoutInflater` in GlobalStockOnboardingPagesHelper. These casts only compile away if the property is already typed as an Activity, so part of this work is probably making `context` an Activity in those constructors. I still need to check each constructor's declared type and update callers that pass a plain Context.

Removing the casts at the use sites is better than keeping defensive safe-casts. If the type is already Activity, a silent no-op finish can no longer happen. Inside `apply`, `this` already has the receiver's type, so the MissionsDetailsActivity downcast adds nothing. In the onboarding helper the `?: return` stays in place, but it may become redundant if `layoutInflater` is non-null. A test should confirm that the activity still finishes after a successful GoPay transaction, and that the fallback intent still opens the transaction list with "Wallet".